While the history screen loads the next portion of body-weight records, the loading indicator should appear as a row at the bottom of the list instead of sitting apart from it. Scrolling to the end must still fetch each record once, and loading must stop when every stored record is shown.

In handleScrollStateChanging, lastItemPosition is the layout manager's item count minus one. The comment calls it the index of the last loaded item, -1 for an empty list. The code compares it against bodyWeightDao.numberOfRecords() and passes it as the offset to BodyWeightsLoadingAsyncTask. Read that way, the offset is one short, which would fetch the last record again. The check against numberOfRecords would also never become false once everything is loaded. Moving the indicator into the adapter as a footer row changes this. The item count then includes the footer, so count minus one is exactly the number of loaded records. That is the right offset and the right value for the bound check, so the arithmetic in this method can stay as it is.

What must change here are the comments, so they don't describe the old meaning. The worked example also needs new numbers: with 20 records loaded, lastItemPosition is 20, and 7 children from position 14 give 21 > 20. The FINISHED-status guard still stops two loads from overlapping. The adapter needs a look, so that its getItemCount really adds the footer, including when the list is empty. Tests should check that portions follow each other without repeats or gaps, and that no load starts once all records are present.